The e-book list adapter has three problems. Sharing a downloaded sound file passes a plain path string as the stream, which recent Android versions reject or which receiving apps cannot read. Binding a row overwrites the shared static file-name selection, so a download can fetch whichever row was bound last rather than the one the user tapped. And if the uploadFiles folder does not exist yet, binding crashes. Sharing should work, downloads should use the tapped item, and the list should show even when the folder is missing.

In the share click handler, the code builds strFinalPath from the Downloads/uploadFiles directory and the third segment of the file path. It turns that into a Uri with Uri.parse and puts it in an ACTION_SEND intent. A bare path like that is not a content Uri, so the receiving app gets nothing it can open. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the file. This needs a matching provider entry in the manifest and a paths resource that covers the Downloads/uploadFiles location. Both still need a look or adding, and the support library must be on the classpath for android.support.v4.content.FileProvider.

In the bind code, the loop over sdCardRoot.listFiles() writes items.get(position).getFile_path() into the static strFileName on every iteration whose entry is a file. The click handler sets that static to record the user's choice, and the download service probably reads it afterwards. So any scroll or rebind silently replaces the selection. I'll read the row's path into a local variable, strRowPath, and split that instead, leaving strFileName to the click. strName is still assigned here, so whether other code depends on it needs checking.

listFiles() returns null when the directory is missing or unreadable, which crashes the for-each. Iterating over an empty array in that case lets binding continue with the download button showing.

Tests should check three things. Sharing yields a content:// Uri with read permission. Binding other rows after a click leaves strFileName unchanged. Binding with no uploadFiles directory does not throw.